The shared-preferences file names "user_info" and "task" are typed out as string literals in every activity and fragment that uses them, so one typo would quietly split stored login and task data. These names should be defined once and used the same way everywhere.

LoginActivity opens its preferences with the literal "user_info" and a bare 0 for the mode. VolunteerInfoActivity, StartActivity, SettingActivity, UpdatePasswordActivity, QuestionFeedbackActivity and the hour, rank and my-info fragments repeat the same literal. The hour and rank fragments also repeat "task". Those screens depend on reading one shared file. StartActivity auto-logs in from the keys that SettingActivity clears on logout. So a stray spelling in any one of them would break things without any error. I'll add USER_SHAREPREFERENCE and TASK_SHAREPREFERENCE to the application's Constants class. Every call site will use them, and the bare 0 in LoginActivity and QuestionFeedbackActivity becomes MODE_PRIVATE to match the others.

The value of USER_SHAREPREFERENCE has to stay exactly "user_info", and TASK_SHAREPREFERENCE has to stay "task". Otherwise devices that are already installed lose their saved login, and users get sent back to the login page. A test should check those two values. It should also check that login followed by StartActivity still finds tel and password. The keys inside the files, such as "hourInfo" and "rankInfo", stay as they are.